Setting a downloaded song as the ringtone from its menu does not finish. The app sends the user to the system's write-settings screen, but coming back with access allowed does not make the song the ringtone. It should, and with access still refused, nothing should change.

BaseFragment already passes onRequestPermissionsResult to PermissionHelper. But permission to write system settings is not a runtime-dialog permission. It is granted on the screen opened with Settings.ACTION_MANAGE_WRITE_SETTINGS, and coming back from there only arrives through onActivityResult, which the fragment does not override. So the pending request is probably never picked up. I will forward onActivityResult to a new PermissionHelper.onSettingsResult. It acts only on request code 3. It runs the pending settingsRequest if Settings.System.canWrite is true, and clears the request either way. I cannot trust resultCode, because the screen's back arrow returns RESULT_CANCELED even after the user allows access, so I check canWrite instead. Clearing the request on refusal keeps a stale request from firing later. I will also point showSongPopup at song.setAsRingtone instead of showMenu. How that call builds the menu and starts the request still needs a look.

The test needs to cover both outcomes. First, download a song and deny write access. Tap the ringtone item and check that the write-settings intent was started, then come back and check that the default ringtone URI is still null. Second, allow access, go through the same steps, and check that the song's file becomes the ringtone.